The factory that builds SelectCategoryPresenter has no way to receive its dependencies. It declares a provider field for each one (router, category id, the three boolean flags, the category interactor, schedulers, resources, system message notifier, permissions repository and profile interactor), but nothing ever sets them. So asking it for a presenter cannot work. It should be possible to build the factory with all eleven providers so presenters can be created.

The factory keeps private Provider fields and overrides get() to build a SelectCategoryPresenter from them. The only constructor is probably the implicit no-argument one, since nothing assigns these fields. They therefore stay null, and get() would probably fail with a null pointer as soon as it reads a provider. The comment in get() says only five values reach the presenter's constructor. Even so, every field should be wired, because the rest are probably used after construction, and leaving any of them null just moves the failure later. I will add one public constructor that takes all eleven providers in field-declaration order and assigns each to its field. The fields are not final today. I will leave that alone rather than change their declarations in the same step. Whether a static create helper or other callers construct this factory still needs a look, so they match the new parameter order.

The main trap is that three parameters share the type Provider<Boolean>: showAllCategory, showEmptyCategory and isCheckPermissions. The single Provider<Integer> slot cannot be confused by the compiler, but these three can be swapped with no error. A test should build the factory with distinct stub providers, for example true/false/true patterns, call get(), and check that each flag and the category id reach the presenter in the right place, not just that get() returns something non-null.